When the sign-in camera screen cannot open a camera, it shows a "Camera设备异常" toast, but the activity then crashes. The crash comes from the surface callbacks (surface changed, surface destroyed) and from the take-picture, confirm/back, and restart-preview handlers, all of which assume a camera exists. Devices without a working camera, or with the camera held by another app, should keep the screen alive after the toast. The user should still be able to leave it and go back to the sign-in screen. Nothing should crash on the null camera.

Right now the code that opens the camera leaves mCamera null when no camera can be opened, and its comment says plainly that later surface and button callbacks will throw. After that point surfaceChanged stops or restarts the preview and sets parameters on mCamera. surfaceDestroyed calls setPreviewCallback(null) and stopPreview. The take-picture click disables the save and discard buttons and then goes on to use the camera. The handler that brings the live view back, after making the SurfaceView visible again, stops and restarts the preview. The handler that goes back to SignInActivity calls mCamera.stopPreview() with no null check before building its intent. On the null path, every one of these dereferences crashes.

I want a guard at each point of use rather than closing the activity as soon as opening fails. The toast is already there to tell the user what went wrong. Keeping the activity open still lets the user navigate back, and it avoids changing how the open-camera code ends. The take-picture click returns before it disables the save and discard buttons, so they are not left stuck disabled with no callback ever coming. The navigation handler skips only the stopPreview call and still builds and fires the intent to SignInActivity. The preview-restart path returns true after switching view visibility, so the event counts as handled. surfaceChanged and surfaceDestroyed return early. The comment about mCamera staying null should now say that these callbacks skip their camera work.

A test should force the camera open to fail and then drive surfaceChanged, surfaceDestroyed, the take-picture click, the restart path, and the return navigation. It should check that nothing throws, that the save and discard buttons keep their state, and that going back still starts SignInActivity. Other uses of mCamera in the file, such as the picture callback, probably need a look as well.